When registration hands back a token that is already expired, or one that otherwise fails the validity check, fetching the authorization header re-registers the device again and again without end. A call like listing transactions then hangs. After one registration attempt it should give up and fail the call instead.

Right now getAuthorizationHeader reads API_TOKEN. If the token is empty or JwtToken reports it as expired for the 10L argument, it throws InvalidTokenException. The catch block calls registerDevice and then calls itself again with the same arguments. Nothing limits that recursion. If the server keeps issuing a token that is already past its exp, every pass registers again and reads another invalid token, so the request never returns. I'll add a register parameter that defaults to true and have the retry pass false. On that second pass an invalid token throws a plain exception saying no valid token was received. It falls into the generic catch (ex: Exception), which the earlier catch doesn't intercept. A counter or loop would also work, but a single flag is enough because exactly one retry is intended.

The JwtToken change that makes isExpired use its argument belongs with this, and the callers closing their clients with use are related cleanup. The test should start the server with a negative TTL and assert that the listing returns null within a bounded time, instead of hanging.